Each screen hooks into the status service through its own differently named calls: registerScreen/unregisterScreen in some places, loadPage/unloadPage, releasePage or unregister in others, all next to a field called homeImageView. Screens should attach and detach their status bar through one consistent, clearly named pair of calls, so the screens stay consistent and easy to maintain.

Right now this connection sets statusService.homeImageView to the home image and calls registerScreen with the activity, its statusHandler and the two status TextViews. It does this before the load request goes out, so replies have somewhere to be shown. On disconnect it calls unregisterScreen and then clears statusService and serviceConnection. Other connections do the same job under loadPage/unloadPage, releasePage or unregister. The service-side methods and the field are being unified as attachStatusBar/detachStatusBar and statusBarIcon. That means this file must switch over too, or it stops compiling.

I'm only renaming here. The ordering stays as it is: attach before the request, detach before the references are nulled. The handler argument stays statusHandler. A rename is simpler than keeping the old names as aliases, which would leave the inconsistency in place. The comments in this file still fit. A test should check that status updates reach the views after binding and that detaching stops them.